The time-picker callback in the reminder flow takes two parameters named `i` and `i2`. A reader cannot tell which one is the hour and which is the minute without tracing the calls. The parameters should have descriptive names, and behaviour must not change, so the code is easier to review and safer to edit.

`TimePickedListener.onTimeSelected(int i, int i2)` starts a Calendar from `dialog.settings.nextOccurred`. It sets `HOUR_OF_DAY` from `i` and `MINUTE` from `i2`, zeroes `SECOND`, and leaves milliseconds alone. It then writes the new time back to `nextOccurred`. Only the `Calendar.set` calls tell you that `i` is the hour, and a swapped argument would be easy to miss. I'll rename the parameters to `hourOfDay` and `minute`. Those names match the values `TimePickerDialog.OnTimeSetListener.onTimeSet` passes through.

The implementation has to stay consistent with the contract, so I'll rename the parameters in `TimePickerFragment.TimeSelectListener` and in `onTimeSet` to the same names. In the same pass I'll tidy the other single-letter locals in `DatePickerFragment` and `PayeeTxnFragment`. Parameter names have no effect on dispatch, so any other implementers of `TimeSelectListener` still compile. This is a pure rename, so nothing new needs a test. The existing checks should still confirm that picking a time sets the hour and minute, zeroes the seconds, and keeps the milliseconds of `nextOccurred`.